The Mine page's three entries (privacy agreement, contact, about) are wired to binding fields and an R class that no longer match the app's layouts and package. The fragment needs to hook the same three taps to the current views so it builds and the entries open their pages again.

MineFragment imports R from com.umeng.umzid and sets click listeners on binding.privacyText, binding.contactText and binding.aboutText. Those fields would be generated from view ids privacy_text, contact_text and about_text in the Mine layout. The layouts now probably use tv_yinsi, tv_contact and tv_about, and resources resolve under com.hdndkolq.tanjita. The new ContractActivity, ContactActivity and AboutActivity already import R from that package. I will point the import there and rename the three binding references. I will not add aliases or look views up with findViewById, because view binding already gives the fragment typed fields.

The open methods and their launch calls stay as they are. HomeFragment needs the same kind of rename, from titleLayout and hexuanLayout to layoutYuepu and layoutHexuan. I still need to check that the Mine layout's ids really match the new names. A quick check should show that each of the three taps opens its page.